The model classes that call ApiManager still spell out the full type argument each time they create an ApiSubscriberObserver, for example List<WalletFlowRecordVo> or List<UserWaterCouponVo>, even though the listener parameter already fixes that type. This repetition is noisy and has to be kept in sync by hand. The code should read as plain Java 7+ style, with no change in behaviour.

In the wallet record detail model, each query builds a HashMap of params and subscribes with new ApiSubscriberObserver<List<WalletFlowRecordVo>>(response) or ApiSubscriberObserver<List<UserWaterCouponVo>>(response). The type argument repeats what the OnResponseListener<ApiResponse<...>> parameter already declares. I will use the diamond operator so the compiler infers it from the response argument and from the subscribe target. The same cleanup is going through AccountManagerModel, AppModel and the other models. In ApiManager, getSign, getFixedRequestParams and the query methods are being widened from HashMap to Map, so callers that still pass a HashMap keep compiling.

Inference needs the ApiResponse type from the Observable and from the listener to agree. If one of them were a raw type, diamond inference could fail or quietly give a raw type. The element types here are already written out, so this should be fine. I should still check that ApiSubscriberObserver has a constructor that takes the listener and is not an anonymous subclass, because diamond on anonymous classes needs Java 9. No behaviour changes: the same params go out, "assetActionType" stays "TOP_UP", and the coupon call still sends no paging fields. A clean compile is the real test. Beyond that, a test that checks the params sent for each query should still pass.